Saving a weekly review no longer builds against the current SelfRecordItem record model. The save path should construct the record in the model's present form and still store the same values: a fresh id, the chosen category, title, trimmed text, empty tags and the current timestamp.

Right now saveRecordCoroutine builds SelfRecordItem with named arguments timestamp, uuid, category, title, content and tags. The record type has changed shape. Elsewhere, loaded records are now read through properties like type, tags and happenAt, so these old argument names probably no longer line up with the constructor. I will pass the values positionally in the constructor's current order: a random UUID string, the category from editingIndexState, the title falling back to "周复盘" when blank, the trimmed main text, an explicitly typed empty String list, and then the "yyyy-MM-dd'T'HH:mm:ss" Locale.US timestamp last. saveNoteCoroutine needs the same treatment with its own values.

The risk with positional arguments is that several slots are plain Strings (id, title, content, timestamp), so a swap would still compile. A test should save a review and check each field: the title (including the blank fallback), the content trimming, the empty tags, and a timestamp that matches the pattern in the right slot. It should also confirm the toast still names the saved category.